The buy screens misbehave when things go wrong. Opening the detail page for a purchase request that does not load still leaves the contact button live, and tapping it goes on to open chat or login with nothing behind it. On the publish page, deleting a picture and taking a new one keeps the old uploaded picture in the lists, so a stale image can be published. Several failures (uploads, list and detail loading, the city lookup) fail silently or leave a dialog open. Users should always get feedback, and the tests should cover these paths.

Right now the publish test drives the camera-and-crop flow once, inline. It taps the first picture slot, picks the camera option from the popup, checks the capture intent and request code 2, writes a PNG to the output file, feeds the result back, checks the crop intent (request code 3, same data URI), returns the cropped bitmap and waits for `smallList` to hold one entry. It never deletes a picture. The detail test only covers the happy path.

On the publish side, the block that resets `upload` to five nulls and makes picture slots 2–4 unclickable is probably the delete handler for `image_delete`. It leaves `bigList` and `smallList` alone. So after delete and a new photo, the lists hold two entries, the first being the deleted image. Worse, the upload code adds to those lists from the upload thread while the UI and the test read them on the main thread. I want both lists cleared in that reset and the additions posted through `runOnUiThread`, so there is one writer thread and `publish.smallList.size() == 1` means what it says.

To test that, I'll pull the camera flow into a static helper `photo(publish, bitmap)` that does the existing steps and returns the camera's file URI. The publish test calls it with a blank 300×300 bitmap, taps `image_delete`, then calls it again with a red bitmap made with `eraseColor(Color.RED)` and keeps the returned URI for the later publish assertions. The helper's final await for exactly one entry is the check. If delete doesn't clear the lists, the second pass sees two entries and the wait fails. Using a different colour for the second photo keeps the two images apart if later checks look at what was sent.

The upload method also needs its unhappy branches. A non-200 response or a status other than "success" should post handler message 1 with "上传失败". The exception branch should also send message 0 before the existing network-error message, probably to dismiss the progress dialog; I still need to confirm what `what == 0` does in that handler. The HttpClient's connection manager should be shut down in a `finally`. Elsewhere, the city lookup failure should dismiss its dialog before the toast, as the success branch does. The JSON parse catches in the publish, detail and list activities should show "请求失败" or "加载数据失败" instead of only printing the stack trace.

In `BuyDetailActivity`, the `buy_call` case goes on even when `need` never loaded, and after opening `LoginActivity` for a missing token it falls through to the userid check and the IM handler post. I'll stop early when `need` is null, and `break` after starting login so nothing else runs.

The detail test then logs in as `PERSON`, opens `BuyDetailActivity` with id "9999", waits for the "请检查网络" toast (probably shown by the existing request error path; worth confirming), taps `buy_call`, and asserts `next(gone)` is null, meaning no activity was started. Being logged in matters: without a token the old code would open login, and the test should show that a missing `need` alone is enough to block the button. The new failure toasts for list loading and upload are not asserted here. The clearing and the early exit are the behaviours I most want fixed in place.